The jallenia state class depends on an unclear helper package, `a7.Intrinsics`, whose single-letter methods `f` and `a` do null checks and equality. It also stores and returns its family list as a raw `List`. Because of this, Kotlin callers such as the view model cannot see the list's element type, and the code will not build against the standard Kotlin runtime. The class should use the standard Kotlin null-check and equality helpers with readable names. It should expose the list as a list of `FullJalleNia`, so the screen code is typed end to end.

Today `JalleNiaState` calls `Intrinsics.f` on `jalleNiaList` and `savingState` in both the constructor and `copy`, and calls `Intrinsics.a` three times in `equals`. The class comes from an unclear `a7` package. From how they are used, `f` is a parameter null check and `a` is a null-tolerant equality. The `jalleNiaList` field and `getJalleNiaList()` use a raw `List`. So the view model, which reads `it.isUsed` and `it.id` on the elements, gets no element type from the state. The sibling classes `JalleNiaListState`, `PeeringState` and `StartDependencies` use the same kind of `a7` calls, so this is one of several files that need the same treatment.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `a` to `areEqual`. The behaviour stays the same: the same two parameter names are checked with the same strings, and `equals` compares the same fields in the same order, with `usedCount` and `allOrder` still compared with `==`. I could write my own helpers or use `Objects.requireNonNull` and `Objects.equals`. Using the Kotlin runtime keeps the exception type and message format that Kotlin callers expect, and it matches what the other files are moving to.

For typing, I make the field and getter `List<FullJalleNia>` and import `app.catalog.FullJalleNia`. I leave the parameters of the constructor and `copy` as raw `List`. That way existing callers, such as the sample state that builds its list through `CollectionsKt.listOf`, still compile. The cost is an unchecked assignment, so a wrongly typed list would only fail later, when elements are read. The view model will probably need to cast the result of `listFamilyConfigs()` and pass every argument to `copy` by position, since this class has no named or default parameters. I still need to look at the other Kotlin callers of `copy` for the same reason.

A test should check that null `jalleNiaList` or `savingState` throws from both the constructor and `copy`. It should also check that two states with equal lists, counts, `allUsed` (including null), order and saving state are equal, and that changing any one of those fields makes them unequal. Finally, `getJalleNiaList()` should hand back the same list instance it was given.